The notification list observer is hard to read and maintain because it refers to its framework and helper types by short, unclear names such as f0_2, j, and m0.a.a.a_2, with a callback called a. Nobody can tell at a glance that it is a LiveData observer, a Kotlin null check, or a logger. It should use the real public AndroidX, Kotlin runtime, and Timber APIs so readers and tooling understand it. What it does on success and on error must stay exactly as it is now.

Right now this observer implements an interface named f0_2 and gets values through a(Object). It casts the value to a Resource of a NotificationModel list and branches on the status ordinal. On ordinal 2 it logs the exception message through a logger held in m0.a.a.a_4; a missing exception logs the string "null". On ordinal 1 it checks the data, and if the list is not empty it clears the fragment adapter's notificationList in place and refills it. Parameter checks go through j.e, and a missing adapter goes through j.l followed by throw null.

These names are really the AndroidX Observer with onChanged, Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and Timber.Forest. So I can use those directly and keep the logic as it is. Since onChanged is the method LiveData calls, implementing Observer properly also makes the override correct and not just readable. The logger's c call becomes Timber's e. I will keep the throw null after the uninitialized-property call so control flow stays the same.

The same renaming has to happen across the sibling observers, meaning the item-read observer, the read-all observer, and NoticeSendObserver, and also WebSocketClient, or the names will be mixed. Tests should check three things: a success with a non-empty list replaces the adapter's contents in place, an error result logs and leaves the list untouched, and a null adapter throws rather than continuing.